The Stats model and its nested put resolver are written against persistence types whose names are unclear single letters (a_2, b_2, c_2, i) with methods like a, b and c. Nobody can tell what the annotations mean or which method builds which query. The same is true of the other put resolvers in the model package. I want Stats, its "stats" table mapping and its put resolver to use StorIO's real, readable API. The mapping and query behaviour must stay exactly as it is, so the storage code can be read, reviewed and upgraded safely.

Stats is annotated as the "stats" table with five columns: id (the key, defaulting to -1 for an unstored row), level, tag, content and ts. The nested StatsPutResolver extends a base class whose name is unclear and overrides three abstract methods: a returns ContentValues, b returns an update query and c returns an insert query. The two helpers build those queries with chained one-letter builder calls. buildQuery targets table "stats". buildDeleteQuery targets "stats" with the clause "id = ?" and the object's id as the argument. The behaviour is reasonable, but the code is unreadable. Matching a_2 to a column annotation or b to the update mapping takes guesswork.

These are StorIO's SQLite types, so I can use the real names directly. The type annotation becomes StorIOSQLiteType with table, and the columns become StorIOSQLiteColumn with name and key. The base class becomes DefaultPutResolver, with mapToContentValues, mapToUpdateQuery and mapToInsertQuery. The queries use InsertQuery.builder() and UpdateQuery.builder() with table, where, whereArgs and build. I could wrap the opaque names in local aliases, but that would add a layer without removing the confusion. I keep the helper names buildQuery and buildDeleteQuery and their Stats-typed signatures, so anything that calls or overrides them still compiles. buildDeleteQuery actually returns an UpdateQuery, and a rename belongs in separate work. The JSON content handling through LoganSquare and the toContentValues helper don't depend on these types, so I leave them alone.

This can't be done in one file. KeyValuePutResolver, UserPutResolver, CoursePutResolver and CourseStatePutResolver all extend the same base class and build queries the same way, so they need the same rewrite. Each must keep its own table and key clause: "kvs" by key, "users" by token, and "courses" by id or courseId. Beyond those, anything else that still references the one-letter types will stop compiling and needs a look. Code produced from these annotations, if any, probably needs checking after the switch too.

A test should pin down that StatsPutResolver's insert query targets "stats". It should also check that the update query targets "stats" with the where clause "id = ?" and the object's id as its only argument. It is worth a case with the default id of -1, to confirm the argument is passed through unchanged. Similar checks on each of the other resolvers would confirm that no table name or key column moved during the rename.